The model and config classes used by the gallery album queries (FileItem, MediaStoreFileWrapper, FolderNoteConfig, WhiteListConfig) no longer offer the Kotlin-only call styles that the query code relies on: property-style singleton access and named or defaulted constructor arguments. As a result, the album set and local album queries stop compiling. The same query functions also need to be callable from outside their module. The album list, its order, cover data and per-album media lists must stay exactly as they are now. Only the way these classes are called should change.

Today GalleryAlbumQuery gets its config through `FolderNoteConfig.instance` and `WhiteListConfig.instance.bucketMap`. It builds each FileItem from `coverPath` plus the named arguments `description`, `mediaPath`, `bucketId`, `orientation` and `dateModified`, and leaves the second constructor parameter to its default. It builds MediaStoreFileWrapper entirely with named arguments. All of this depends on Kotlin features the reworked classes probably no longer expose, most likely because they are moving to Java or are being shaped to be used from Java. I'll switch to explicit `getInstance()` and `getBucketMap()` calls and pass the constructor arguments by position. The sibling MediaStoreQuery code already calls `WhiteListConfig.instance.getBucketMap()`, so the getter form fits there too. It gets the same singleton change, and its `internal` modifiers on `getAlbums`, `getAlbumItemCount` and `getLocalAlbum` go away so that callers outside their module can reach them.

The real risk is argument order. Without named arguments, the compiler won't catch two parameters of the same type being swapped. For FileItem I'm passing `0` for the second parameter, and I still need to confirm that its former default really is 0 and that `title` and `relativePath` land in `description` and `mediaPath`. For MediaStoreFileWrapper the named order was dateTaken, filePath, mediaId, orientation, localId, fileSize, dateModified, displayName. `mediaId`, `orientation` and `id` are probably all Int, so I have to check that list against the actual constructor signature. A silent swap there would corrupt the `idsMap` keying by local `_ID` and the orientation shown. There are three identical FileItem construction sites, for whitelisted, my-album and other buckets, and all need the same treatment.

A test should build albums from a fake cursor and assert each FileItem's path, description, mediaPath, bucketId, orientation and dateModified. It should also assert the ordering across the whitelist, custom and none groups. For local albums, it should check that each wrapper's mediaId, orientation, localId and fileSize match the cursor columns.